The on-demand booking detail test checks that the fare "$5.45" exists in the semantics tree. It does not check that the fare can actually be seen on a phone-sized screen. A price summary that is laid out below the bottom of the window would still pass. We want the test to run at a real phone's size and to fail when the fare sits off-screen. A rider has to be able to see what they are paying.

The test opens the booking detail through a web view's deep link. It asserts on "Chinatown" and confirms that some node has the text "$5.45", then goes on to Cancel Booking. That check passes as long as the node exists, wherever it is placed. Robolectric's default screen size is probably not a phone's, so the layout the test sees may not match what a rider sees. I'll fix the screen with the same qualifiers the charter and ComfortConnect tests already use, "w411dp-h891dp". I'll also use the native graphics mode, which the sibling tests are adopting too. Then I take the first "$5.45" node's boundsInWindow and assert that its bottom is at or above the height of the window's decorView.

The test has no activity handle here, only webView. So I walk webView.context through ContextWrapper.baseContext until I reach an Activity and read its window. That avoids changing how the detail screen is opened. If the context chain ever held no Activity, first() would throw, which is an acceptable loud failure. Putting the bounds in the assertion message makes a failure easy to read. I compare only the bottom edge, because the question is whether the summary is pushed below the fold. The existing non-empty check stays where it is and runs before the bounds lookup, so first() has a node to read.